The login, logout and session-check functions in StaffAuth take a `baseUrl` and appear to normalise it by trimming its end. In fact nothing is trimmed, so the code suggests normalisation that never happens. The parameters should say plainly that callers pass the server origin, with no misleading step.

In `login`, `logout` and `validateSession`, each `runCatching` block starts with `val origin = baseUrl.trimEnd(*charArrayOf())`. Spreading an empty char array into `trimEnd` means no characters are trimmed, so `origin` is always the same string as `baseUrl`. The line looks like trailing-slash cleanup but does nothing, and a reader could wrongly assume URLs such as `"$origin/delivery/staff-api/me"` are protected from a doubled slash. I could make it actually trim `'/'`, but that would quietly change behaviour for every caller. I prefer to state the contract honestly: the parameter becomes `origin`, the caller supplies it as-is, and the dead local goes away. Requests, cookie import and `applySetCookies` calls then receive exactly the value they received before.

Positional callers are unaffected. I still need to search for any call that uses `baseUrl =` as a named argument, because that would stop compiling. Whether any caller passes a trailing slash is worth checking separately, since that behaviour is unchanged. A test should confirm that the given origin reaches the `me`, login and logout URLs unchanged.